Tapping the cancel-request button stops the countdown and forgets the requested geek straight away. If the user is offline, or opens the reason dialog and then backs out, the request is still live, but the timer has frozen and the saved request is gone. Both should change only once the user actually confirms cancelling.

Right now the cancel button's onClick cancels myTimer and clears the "requestedGeek" preference before it calls cancelRequest(). The comment there admits this happens even when cancelRequest then does nothing, for example when the online check fails. The same goes for a user who dismisses the reason dialog. Either way the screen shows a dead countdown for a request that still exists, and the stored state no longer matches it. I am moving both steps into the dialog's confirm handler, right after the trimmed reason is read and just before startCancelRequest(reason). That ties them to the real cancel rather than to the button tap. Putting them inside startCancelRequest would also work, but keeping them beside the confirm action makes the condition plain. The onClick is left with only the call to cancelRequest().

Because the confirm path now cancels the timer without clearing the field, the countdown tick also needs care. At time <= 0 it calls myTimer.cancel() without a guard, and that step is not protected by isAdded either. The timer may already be stopped or null by then, so I guard the cancel with a null check and keep setting myTimer to null and hiding timerll. A test should check three things. Dismissing the dialog, or being offline, leaves the countdown running and "requestedGeek" set. Confirming stops the timer and clears the preference. The zero tick does not crash once the timer is gone.